Several ViewModels, among them the move-out geocode screen's, the move-in household, geocode and review screens', unit search and the birthday-by-age list, are built with constructor injection. Hilt's ViewModel factory does not recognise them yet. They need to be resolvable through Hilt so these screens can obtain them the standard way.

MoveOutFormGeocodeViewModel already has an @Inject constructor. It takes MoveOutRecordRepository, NetworkUtil and, judging by its imports, probably a SavedStateHandle. Hilt's default ViewModel factory only builds classes it has generated bindings for, so a bare @Inject constructor is not enough. I am adding the @HiltViewModel annotation and its import to this class. It is the simplest option because the constructor is already injectable. Keeping a hand-written factory or a per-ViewModel map binding would be more boilerplate for the same result.

The same annotation goes on the sibling move-in ViewModels, MoveOutFormReviewViewModel, UnitSearchViewModel and BirthdayListByAgeViewModel, and probably on others. I still need to check that the hosting fragments or activities carry @AndroidEntryPoint and get their ViewModels through Hilt. I also need to check that any old manual bindings for these classes are removed so the bindings don't conflict. A test should confirm that each screen gets its ViewModel through Hilt with the SavedStateHandle arguments it requires.